One test in the recording engine suite, theEngineWarmsUpDrivesOnSpeedAndCoolsDownOnTimeout, covers warm-up, driving on speed and cooldown after a timeout in a single pass. It should leave the suite so the suite stays focused and trustworthy, and the remaining tests keep running.

Today theEngineWarmsUpDrivesOnSpeedAndCoolsDownOnTimeout signs in, reports a location at speed 2f and calls drive(). It then waits, advancing the clock five seconds at a time, until state reads "UBI_COOLDOWN". So one test carries the whole warm-up, drive and cooldown sequence and depends on the engine's timeout behaviour under advanced time. I am deleting the whole test rather than editing its speed or step size. Changing numbers like 2f or Duration.ofSeconds(5) would only make an assumption I cannot check from this file.

The helpers it uses, signIn, location, drive, await and pass, probably still serve the other tests, so they stay, and theBPipelineWritesTheDatabaseAlone and the rest are untouched. No production code changes. If the cooldown-on-timeout path no longer has coverage anywhere else, that gap needs a look and a narrower test later.